Lint and the IDE flag "redundant cast" on nearly every view lookup in the app's fragments and activities, including the volunteer-experience screen. All of this noise buries warnings that matter, and the repeated casts make long setup blocks harder to read. I want these redundant casts gone across the project, on this screen as well as the work, skill, personal-details and proceed-further screens. Every screen must behave exactly as it does now: the same views are found by the same ids and the same fields are filled. The only difference should be cleaner code and a quieter lint report.

In `vol_testing`, `onCreateView` looks up the container `mLinearLayout`, the four social icons and the cancel and save buttons. Each lookup is written as an explicit cast around `findViewById`. The same pattern appears four more times, inside loops over `mLinearLayout`'s children. Each loop finds the organiser, role and description `EditText`s, the four month and year `Spinner`s and the checkbox for every row. The row-adding method does the same on the freshly inflated `layout2`, and so do the two `remove` `ImageView` lookups on `layout2` and `child1`. Every one of these casts is redundant now that `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target.

The cause is just the older idiom from before the generic signature existed. The generic version depends on compiling against API 26 or newer, so I still need to check the module's compile SDK. If it were lower, removing the casts would break the build, not clean it up.

I'm removing the casts rather than suppressing the lint inspection. Suppression would keep the clutter and also hide genuinely redundant casts elsewhere. I'm also not switching to view binding or a ViewHolder-style helper for the repeated per-row lookups, though the four near-identical loop bodies invite one. That would change structure and widen the review. This task is meant to be a mechanical, behaviour-neutral cleanup applied the same way across the other screens: `Work_Multiple`, `Skill`, `ProceedFurther`, `Persondetails` and the rest.

The edge cases come from how inference works. Every call site here is a plain assignment to a field or a local with a declared type, such as `ImageView remove = ...`, so the target type is always there. I should confirm the field declarations, probably near the top of the class, carry the concrete types `EditText`, `Spinner`, `CheckBox`, `Button`, `ImageView` and `ViewGroup`. If any field were declared as `View`, dropping the cast would make later calls like `setText` or `isChecked` fail to compile. That is a loud failure, which is fine. Any place where a lookup result is used inline, such as chaining a method call on it, would still need the cast or a local. I should watch for that in the other files, though this file has none. Runtime behaviour on a type mismatch stays the same. The compiler inserts a checkcast at the assignment, so a wrong view type still throws `ClassCastException` where it did before.

I'm not touching anything else in these methods. The ids stay as they are, the null checks and `getChildCount()` conditions stay as they are, and so do the spinner adapter setup and the listeners. That keeps the change easy to verify by reading. In `ProceedFurther` the activity-level `findViewById` calls follow the same rule, including `radioSexButton` being looked up by a runtime id from `getCheckedRadioButtonId()`. Its declared type is still `RadioButton`, so inference still applies.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from the lint report. Beyond that, a smoke test should pin down behaviour. A fragment or instrumentation test could open the volunteer screen, add a second row and remove it, clear rows via cancel, and run the save path. It should confirm the same fields are read and reset as before. A similar light pass over the work, skill, personal-details and proceed-further screens would catch any field whose declared type turns out to be too broad.